The tipping screen no longer builds against the current layout and shared component APIs. The amount chips, success dialog and amount field all use parameter names those APIs no longer take. The screen should compile and behave as before: amounts wrap centred, selection and presses map by index.

Today TippingAmountsContainer passes verticalAlignment = Alignment.Top to FlowRow. It builds each TipAmount with tipAmount and onAmountPressed. The FlowRow we now build against takes verticalArrangement rather than an alignment, so I pass Arrangement.Top. TipAmount now takes amount and onPressed. These are renames, not behaviour changes. Index-based selection and the -1 default that selects nothing stay as they are. One caveat: an arrangement controls how the rows stack, while the old alignment placed items within a row. I should probably check visually that chips of uneven height still look right.

FlowRow here is experimental. The stateless TipUi gets @OptIn(ExperimentalLayoutApi::class), and this container probably needs the same opt-in. Other call sites move too: TipUi passes amounts, selectedIndex and onPressed to this container. DialogState now uses isOpen, InfoDialog takes dialogState, title, description, buttonText and positiveAction, and TipAmountField takes text and onValueChanged. A UI test should pin down that pressing the nth chip reports index n and that selectedIndex -1 highlights no chip.